In MessageDetailsFragment, the method that builds the tooltip balloon stores its semi-bold font in a local variable called `tfo`, which says nothing about what it holds. Give it a clear, descriptive name so the tooltip code reads easily, with no change in behaviour.

Right now the method gets the context and returns early if it is null. It then loads a Typeface from the assets path "fonts/" + FontView.getFontFamily() + "-SemiBold.ttf" into a local called `tfo`. That local is passed to setTextTypeface on the Balloon.Builder. The name `tfo` is unclear and a reader has to work out what it means. I'll rename it to `typeface`, which matches the builder method it is passed to. The variable is used in only two places, the assignment and the setTextTypeface call, so I update both together.

I could also pull the font loading into a helper or cache the Typeface. That would change how and when the asset is read, which is more than this cleanup needs. Behaviour stays the same: the same asset path, the same null-context guard, the same balloon settings. No new test is needed beyond making sure it compiles and the tooltip still shows in the semi-bold font.